The SMS list screen's companion subclass no longer builds. It refers to view-binding and background helpers by short, unclear names that the annotations runtime in the project does not provide. It also assigns fields like settings, tipsStub, smsList and titleBar, which no longer match the names used in MessageListView. The sibling screens for SMS detail, wallpaper and lock have the same issue. The subclass should compile against the real AndroidAnnotations API and the current superclass fields, and it must keep its present behaviour: view binding, initViews timing, back-key handling and background loading.

Right now SMSListActivity_ implements two interfaces with unclear names, org.a.a.b.a_2 and org.a.a.b.b_2. It holds a helper of type org.a.a.b.c and calls one-letter methods on it to swap the current helper, register itself and notify after setContentView. The back-key guard asks org.a.a.c.a() for the SDK level, and loadList hands SmsLoadTask to org.a.a.a_2.a. None of these read like the API the rest of the build links against. The field names also no longer line up with what MessageListView declares. That makes compile errors the main problem, not a change in behaviour.

Each call has a clear counterpart in the AndroidAnnotations runtime, so I map them one to one. The two interfaces become HasViews and OnViewChangedListener, and the helper becomes OnViewChangedNotifier. The static swap becomes replaceNotifier, which returns the previous notifier, and registration becomes registerOnViewChangedListener. Each setContentView override calls notifyViewChanged, the callback is onViewChanged(HasViews), the SDK check uses SdkVersionHelper.getSdkInt(), and the background call uses BackgroundExecutor.execute. I keep the fully qualified names inline, as the class already does, and don't add imports. That keeps the edit mechanical and matches the other generated subclasses. I also add an explicit findViewById(int) override that just delegates to super. My guess is that this pins the plain View-returning signature HasViews expects, so it doesn't depend on how the platform declares findViewById. I could instead hand-write a small adapter, or keep the old names and alias them. The first would drift from the library's own contract, and the second would keep the confusing names. Neither is worth it.

For the fields, MessageListView probably uses preferences, emptyStub, listView and headerView now. I rename the assignment in onCreate and the three view lookups in onViewChanged to match. I also update the comment saying initViews runs after those fields are set. The lookup of R.id.newSms still has no assignment, and I leave it alone.

Ordering is the part I must not disturb. onCreate saves the previous notifier, sets preferences, registers this activity, runs footer(), calls super.onCreate, and restores the previous notifier. Only then does it call setContentView(R.layout.sms_list), so the notify step runs once the views exist. The back-key condition stays the same apart from the SDK call: below 5, KEYCODE_BACK, repeat count zero. The UI-thread handler and the superUpdateList path stay untouched.

The same translation is needed in SMSDetialActivity_, PaperActivity_, LockActivity_ and probably other generated subclasses. SMSDetialActivity_ and PaperActivity_ also rename their own superclass fields: the SMS strings in the detail screen, and the wallpaper labels and messages in the paper screen. I still need to check that every superclass actually declares the new names. I also need to confirm that the AndroidAnnotations dependency version in the build provides these exact classes and method names.

A test should check three things. First, after onCreate, emptyStub, listView and headerView are set, and initViews has run after them. Second, the previous notifier is back in place once onCreate finishes. Third, loadList sends an SmsLoadTask through the background executor and does not run it inline. A simple compile of all the changed subclasses is the first gate.